Two bugs need fixing. The stock position XML fills the qty_available element with the total holding quantity instead of the available quantity, so callers get wrong sellable amounts. Also, a password change that times out fails instead of returning a "-9" result.

In the position-building code, each stockInfo entry is written out as XML, and qty_available is filled from stockInfo.qty. That field probably holds the total holding. The model also carries availableQty, which is the value the element name promises. Clients that decide what can be sold from this element get the wrong figure. I'll read availableQty, keeping the same null-to-empty-string guard used for the neighbouring fields.

In the modify-password path, after the socket send and execWaitData, the !ISRECEIVEDATAOVER branch sets modPwdResult.result to "-9". At that point modPwdResult has probably not been assigned yet, so a timeout likely throws a null pointer instead of returning the timeout code. Creating a fresh GFS_Model.BaseModel right before setting result fixes this and matches the declared type. Tests should check two things. A position with different qty and availableQty must emit availableQty. A timed-out password change must return a non-null result with "-9".